The reflective fallback paths in LockPatternUtilsNative name their local variables with a capital first letter, like types. There is `Method Method`, `Constructor LockPatternUtilsConstructor`, and a local `Class LockscreenCredential` that reads exactly like the platform class it looks up. This makes the code hard to read. It also invites confusion between a variable and a type, especially where a local shares its name with `java.lang.reflect.Method`. I want these locals renamed to follow normal Java lowerCamelCase conventions. Behaviour must stay exactly the same on every SDK branch: the same lookups, the same arguments, the same return values.

Every method in this class follows the same shape. If the SDK is at least 29 and `Utils.isWrapperSupport()` holds, it casts `mLockPatternUtils` to `LockPatternUtilsWrapper` and calls it directly. Otherwise, on SDK 29+ without wrapper support, or on 28 or 26, it finds the platform method with `MethodReflection.findMethod` and calls it with `MethodReflection.invokeMethod`. Any other SDK gets an `OPRuntimeException("not Supported")`. The constructor does the same thing. It fetches the `LockPatternUtils(Context)` constructor through `ClassReflection.findConstructor` and calls `newInstance`.

The problem is purely about naming. In each reflective branch the local that holds the lookup result is declared `Method Method`. That compiles, because Java keeps type and variable namespaces apart. But anyone reading `MethodReflection.invokeMethod(Method, ...)` has to stop and work out whether `Method` means the class or the value. The constructor local `LockPatternUtilsConstructor` has the same capitalisation problem. The worst case is in `setLockCredential`. There a `Class` local is called `LockscreenCredential`, the same as the simple name of the platform class whose fully qualified name is passed to `findClass`. If anyone later imports a type with that simple name, the code gets truly ambiguous.

The fix is a rename and nothing else. `Method` becomes `method` and the constructor local becomes `lockPatternUtilsConstructor`. For the credential class I'll use `credentialClass` rather than `lockscreenCredential`. Lowercasing the old name would still read like an instance of a credential. Here, though, the arguments passed in are `newCredential.mLockscreenCredential` and `savedCredential.mLockscreenCredential`, which really are instances. `credentialClass` says plainly that the value is a `Class` used to build the parameter signature. I'm deliberately leaving the raw `Constructor`/`Class` types, the casts, and the odd spacing in argument lists alone. Tidying them would widen the change and make it harder to check as behaviour-neutral.

The edge cases are mostly things that must stay put. The string method names, the parameter type lists (`int.class`, `boolean.class`, `byte[].class`, `String.class`) and the argument order must not move. The lookup matches exact signatures, and the existing comments say `int.class` has to stay primitive. The unboxing casts `(int)` and `(boolean)` on the `invokeMethod` results stay as they are. In `setLockCredential` the same class object goes in twice, for the new and the saved credential, followed by `int.class`. The rename keeps that. I also need to catch every use inside each block so nothing still refers to the old capitalised name. A missed reference to `Method` would now resolve to the type and fail to compile, which at least makes a miss loud rather than silent.

Nothing outside this class should need to change, because these are all method-local variables and none of them is visible to callers. The constructor's `catch` block and `e.printStackTrace()` stay the same. The wrapper branches don't touch any of the renamed locals.

For testing, the point is that every reflective branch still resolves and invokes the same platform method. A test on a device or emulator running SDK 26, 28, or 29+ without wrapper support should call `isSecure`, `getKeyguardStoredPasswordQuality`, `isSeparateProfileChallengeEnabled`, and a `setLockCredential` round trip. It should confirm they return the same values as before and don't throw. A successful compile already covers most of the risk. The runtime check mainly guards against an argument being reordered by accident while editing.